When a user logs out and then signs back in through the second login flow without ever having saved an area, the home screen crashes. It should not crash; instead it should offer to switch to the located city, and a test should guard this.

In HomeFragment, when MainActivity.type is "2", the code reads the location bean from Constant and compares it with the saved area by calling area.equals(locationBean.getCity()). If no area has ever been saved, area is null and that call throws. The existing test hides this. After landing on MainActivity it clicks tv_getLocation, which probably saves an area before logout and the LoginTwo return. So the null path is never taken.

I'm reversing the comparison to locationBean.getCity().equals(area). A null area then counts as a mismatch and the switch dialog appears, which is what we want. This still assumes the location bean and its city are set by this point, so I'm rewording the comment to say that and to drop the null-area warning. In the test I'm removing the tv_getLocation click so area stays unsaved. After checking that the result is MainActivity with type "2", the test should confirm the dialog "检测到您当前位置在杭州市是否切换" to prove the screen survives and prompts.